The dialog callbacks in the login activity and the explorer fragments branch on bare numbers such as 217, 212 and 100. A reader can't tell which dialog each number stands for, and a number can quietly drift apart from the one the dialog manager uses when it raises the dialog. The dialog handling should name each dialog by meaning and keep the current behaviour unchanged.

In the login activity, dialog 217 is the terms dialog. Its positive button starts the login in the callback inside showAgbWithOptionsDialog. In onDialogPositiveButton it saves "terms_accepted" before the login continues, and that method returns false for every dialog. The explorer fragments do the same with 100 (make folder), 102 (rename), 212 (confirm delete), 213 (mixed offline-available), 214 and 215 (share). The only link between the code that raises a dialog and the code that handles it is a number copied by hand. Comments like "dialog 217" stand in for names the code lacks.

I'll put named constants on FragmentDialogManager, which is presumably where these dialogs are created. That way the raising and handling sides use one definition. The other option, a local constant in each handler class, would still copy the values and could drift. The values must stay exactly the same, so each switch still matches what the manager sends. Once the names carry the meaning, I'll reword the comments that mention numbers.

I also need to check that FragmentDialogManager's own show methods use the same constants. A test should confirm that accepting the terms dialog still saves the flag and starts the login, and that onDialogPositiveButton still returns false.